The application class sets up three interstitial ad helpers and the ads SDK through an in-house wrapper layer (AdsInitializer, AdUnit, LoadRequest, InitListener/InitStatus). We want to drop that layer and talk to Google Mobile Ads directly, so the helpers are the SDK's own interstitial objects and initialization goes through the SDK itself. Today every activity reaches the helpers through static fields typed as the wrapper's unit class. The wrapper hides the SDK's normal API, adds an indirection to maintain, and keeps us from using standard listeners and documentation. Behaviour at startup should stay the same: all three interstitials start loading when the application starts.

Right now initAds calls AdsInitializer.getInstance().initialize with the app, an empty id and no listener. It then builds three AdUnit instances, gives each an empty unit id, builds a LoadRequest for each and passes its params into that unit's delegate.load. Later, onCreate calls AdsInitializer's initialize a second time, with a null id and an InitListener whose onInitialized does nothing. The public static fields adHelper1, adHelper2 and adHelper3 are typed as AdUnit, so any caller elsewhere is tied to the wrapper's API.

The wrapper only forwards to what the Google Mobile Ads SDK already offers, so the direct mapping is simple. MobileAds.initialize replaces the singleton initializer. com.google.android.gms.ads.InterstitialAd replaces AdUnit. setAdUnitId replaces setUnitId. AdRequest.Builder and loadAd replace LoadRequest and delegate.load. OnInitializationCompleteListener, with onInitializationComplete taking an InitializationStatus, replaces InitListener and InitStatus. I could keep the wrapper and retarget its internals, but that keeps the indirection we want gone. So I retype the fields to the SDK class directly.

There is a naming snag. The class already has a static field group of type InterstitialAd (interstitialAd1 to 3), which is probably the Audience Network interstitial, since AudienceNetworkAds is initialized in onCreate. Importing Google's InterstitialAd would clash with that name, so I use the fully qualified com.google.android.gms.ads.InterstitialAd for the three helpers and leave the existing import alone. The other imports become AdRequest, MobileAds, InitializationStatus and OnInitializationCompleteListener.

Edge cases stay as they are. The unit ids and app id are still empty strings, and initialization still happens twice: once in initAds with a string, once in onCreate with the callback. I keep both calls in the same places to match today's ordering. I don't try to fold them together as part of this swap. The overload that takes an app id string is older SDK API, so the Play Services ads dependency version needs to support both overloads. The build files probably need the wrapper modules removed and the Google ads dependency added. Every other class that reads MyApplication.adHelper1..3 and calls wrapper methods on them, such as show or a ready check, has to move to the SDK's equivalents, and that needs a search across the project.

For verification, a test or manual run should confirm the app starts without class-loading errors once the wrapper is gone. It should check that all three helpers are non-null Google interstitials after initAds, that each has had loadAd called, and that the initialization callback is accepted without a crash. Screens that show an interstitial on first use should still find one loaded, as the existing comment promises.